The metadata helpers, such as getClientStoreMetaData, now live under the app.torq.metadata package, and the old app.telreren.metadata path is gone. This file and the other callers still import from the old package and will not compile until they point at the new location.

This file imports getClientStoreMetaData from app.telreren.metadata under the alias selectClientStoreMetadata. The metadata helpers have moved to app.torq.metadata, so that import no longer resolves. Other callers import from the same package: getRefreshScreenAction, getMitigationBlockAction, getPaginationMetadata and getSharedGroupPostbackValue. They all need the same repointing. Only the package changes. The function names stay the same, so call sites can stay as they are.

I keep the selectClientStoreMetadata alias and change only the package path. Dropping the alias would mean renaming every use in this file for no gain. I could leave a typealias or a forwarding shim in the old package, but that would keep the stale name alive. It is cleaner to update every import. I still need to search the project for any remaining app.telreren references, including files I haven't opened yet. A successful compile is the real check here. Beyond that, existing tests should pass unchanged, which confirms that behaviour did not move along with the package.